When the saving adjustment list reloads from its LiveData, any search text the user has already typed is ignored, and the full unfiltered list appears. The search box then no longer matches what is shown. After each data refresh, the list should still be narrowed by the typed text.

In SaveAdjustFragment's observer, every emission builds a fresh SavingReportAdapter with mode 2. It sets the adjust rows, attaches a new LinearLayoutManager and sets the adapter on savingAdjustRV. The existing comment admits that this replaces whatever a search had narrowed the list to. The fragment's search narrowing probably only runs from the text listener, so a reload wipes it while searchText still holds text.

The simplest fix is to reapply the existing filter method after the new adapter is attached, and only when searchText is non-empty. That avoids an extra pass on every load and stays consistent with how the other list screens handle the same problem. I'll also reword the comment. filter presumably works on the new adapter's data, but I should check that it reads savingReportAdapter and not a stale reference. A test should confirm that typing text and then triggering a new emission shows only the matching rows, and that with an empty search box all rows appear.